The v4 forgot-password screen has no presenter wired up. When it asks the application component to inject it, nothing sets up the logic that validates the e-mail and sends the reset mail. Users who lost their password need this screen to actually send the reset e-mail.

The application component already injects the older ResetPasswordActivity. It builds a ResetPasswordPresenter over gsonRetrofit.create(ResetPasswordApi::class.java). The v4 ForgotPasswordActivity casts its component to the v2 ActivityComponent and calls inject on itself, and the application component serves that interface. So it needs an inject overload for ForgotPasswordActivity. Without one, the activity's presenter stays unset. The input-change action and the send-button listener call getPresenter(), so they would fail.

I'll reuse the same ResetPasswordApi retrofit service rather than add a new endpoint, because the v4 presenter calls resetPassword on it. The presenter also shows localized error text, "not a valid email" and "reset failed". So I pass activity.resources in, rather than the application's resources, which keeps the strings tied to the activity. I also need to import the presenter and activity from the v4 package.

A Robolectric test should cover two cases. For a registered e-mail, Send becomes enabled, the toast appears and the activity finishes. For a malformed address, the error text shows and Send stays disabled.